In the Active20Bus communication service, the code that builds the list of bus or wireless devices repeats the same "empty slot" setup in several places. These are the methods that fill gaps in a received list and that create an all-empty list. Each place separately sets the placeholder serial "4294967295", zone "255" and the memory position. That makes the methods noisy and easy to let drift apart. I want each empty position built the same way from one spot, with no change in the resulting lists. The ActiveFull32 service needs the same cleanup.

Today preencherDispositivosVazios and criarListaDispositivosVazios each start by creating a Dispositivo with serial "4294967295" and zone "255". That first object is never added to the list, because every branch that adds an empty entry overwrites the variable with a fresh Dispositivo. The fresh one gets the same two values plus setPosicaoNaMemoria(i + 1). So the placeholder recipe is written out three times in this file, and once more at the top of each method as dead setup. Nothing is broken in the output. The risk is that a future change to the placeholder values gets applied in one branch and missed in another.

I will pull the recipe into a small private method that takes the position and returns a new, fully set Dispositivo. All three call sites then add its result, and the unused initial objects go away. I am deliberately not sharing one placeholder instance across the list, even though the old leftover variable at the top almost invites that. Each entry carries its own posicaoNaMemoria, so the entries must be distinct objects. Later code may also set other fields on individual entries, which would corrupt a shared instance. So the helper must build a new object on every call. A static constant or a copied template would be the wrong shape here.

Behaviour should stay identical. Positions are still i + 1 for index i. The loop bound still comes from the same total computed per tipo. Real devices from the input list are still inserted as-is when their position matches, with idxLista advancing as before. An empty input list or a total of zero still yields an empty or all-placeholder list, exactly as now. ActiveFull32ComunicacaoService has the same duplication in mesclarDispositivos and criarDispositivosVazios, so I am giving it an identical private helper. I am not introducing a shared base method, which would touch ComunicacaoService and possibly other subclasses I would need to check first.

A test should build the list for both "Barramento" and the wireless type. It should check that every empty slot has serial "4294967295", zone "255" and the correct one-based position, and that no two entries are the same object. Given a partial input list, it should check that the real devices keep their positions and the gaps are filled.